Each time the point-of-interest fragment's view is created, it makes a new MediaPlayer, and nothing ever releases it. The stop paths only pause it. Repeated navigation therefore piles up native player instances that are never freed, which wastes resources and can eventually exhaust them. Each player should be freed when its view goes away.

In onCreateView, a fresh MediaPlayer is assigned to the mediaPlayer field every time. The comment there says the stop paths only pause it. onDestroyView calls clearTextToSpeech and stopPlayerAudio, but the player object itself is never released. When the view is recreated, the old instance is simply overwritten and leaks. The natural counterpart to creating the player in onCreateView is releasing it in onDestroyView, right after stopPlayerAudio. Changing stopPlayerAudio to release instead isn't a good option: it is a stop path that other code probably calls while the view is still alive and expects to reuse the player. After releasing, I null the field so a late callback can't touch a dead player. I also guard against null in case onDestroyView runs twice.

I also update the onCreateView comment to say the player is released on view destruction. Other code that uses mediaPlayer after the view is gone, such as async completion listeners or utilitiesPlayer, probably needs a look for null checks. A test should check that the player is released after destroying the view and that recreating the view yields a working player.